The app still sends its server requests, such as saving a storage record and loading the fertilizer list, to the agsrv and fsp endpoints over plain http. All of these calls should use https instead, with the same paths, parameters and handling as today.

In this activity, two requests are built as literal URL strings passed straight to OkHttpUtil.post. The save request goes to addAgriculturalStorage, with the "正在保存" loading text and MSG_S_0/MSG_F_0. The list request goes to fertilizerd/getFertilizerList, with no loading text and MSG_S_1/MSG_F_1. Both strings start with http://. The same pattern of a hard-coded host in each call repeats across many activities and fragments, against several hosts. A shared base URL would be the cleaner long-term fix, but that is a wider refactor. For now I only change the scheme in each literal to https://. Paths, params, dialog text and what codes stay as they are, so the handler switches need no edits.

I still need to check a few things. Each host must really answer over https. OkHttpUtil probably passes the URL through unchanged, but I should confirm that. Any cleartext or network configuration should also be checked. I need to find every remaining http:// literal so none is missed. A test should confirm that both calls here hit the https URLs and that success and failure still reach the same handler cases.